The handlers in the activity package pass a bare 0 as the toast duration, for example in LoadingLoginHandler's "登录失败" toast. Readers can't tell what 0 means. The calls should name the duration so the intent is obvious and the toast behaves exactly as it does today.

In LoadingLoginHandler, when bindId is 1 but info.config is null, the handler calls ToastUtil.showToast(activity.self, "登录失败", 0). The literal 0 is the short toast duration, and only someone who knows the framework value would recognise it. The same bare 0 shows up in the other handlers in this package: MainDataHandler, ModifyChildUpdateHandler, LoginMessageHandler, IndexMessageHandler and LoadingMessageHandler. That is why I'm making the change across all of them and not just here.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm using the framework constant, not a local named constant, because the value belongs to Android, so readers will already recognise it. Toast.LENGTH_SHORT is 0, so the duration stays the same. I should probably check that ToastUtil.showToast passes its third argument straight through to Toast and doesn't treat 0 specially. No test can observe the difference, so the useful check is that the call sites compile and still show a short toast on the failure path.